On the services tab, a user with no village set gets an address popup where he turns the region wheels to his province, city and county and confirms. Today, if the server turns down that address (for example with "设置失败"), the app still treats the call as a success and goes on as if the address were saved. The popup should stay open so he can try again. When a later attempt does succeed, his province code should reach both the server and his login data, even if he closes the popup before the answer arrives.

In Service_Fragment, the upload of the chosen area goes through call.enqueue with a CBImpl<BaseBean<String>>. Its success callback runs for any response the server answers, and at once sets code = true. The comment there says that after a successful upload, initData fetches the user again, and that once the server returns a province code the dialog is not opened again. Nothing in that callback looks at stringBaseBean.isSuccess(). So a body that reports failure is handled exactly like an accepted one. The flag flips and the follow-up steps run, which probably close the popup and refresh the user, and he is left with no saved address.

The smallest fix is an early return at the top of success when stringBaseBean.isSuccess() is false. Then code, the popup and the refresh stay as they were, and he can confirm again. Checking isSuccess() inside CBImpl itself would cover every caller, but I don't know what the other callers expect. This callback is the one whose comment assumes a successful upload, so I keep the guard local. I also leave the failure message alone. Whether CBImpl or something else already shows it still needs a look.

There are a few edge cases. A second confirm after a refusal has to work normally, so the guard must not leave any state half-set. Closing the popup while the good request is still in flight must not drop the result. The login bean should still end up with the new province code.

The test extends ServicesTabTest and drives things the way a finger does. It opens the region picker from tv_province and turns the three NumberPicker wheels to 湖南省, 岳阳市 and 平江县, firing each wheel's value-change listener so the dependent wheels reload. Then it presses confirm in the picker. It swaps the AddOtherArea stub for one that returns BackendStub.fail("设置失败") and presses enter. It waits until the stub has been asked, then gives the popup about a second to close, restores the stub, and asserts that the popup is still showing. Next it presses enter again, and waits until the stored user for 13800138000 has province_code "43". It closes the popup with closed_iv and finally waits for BaseApplication.getLoginBean().getProvince_code() to read "43".